In WorldSelectionList, the parameter names on the slot callbacks do not say what they mean. The boolean on elementClicked is called `event`, yet it only decides whether a world is opened. The index on drawSlot is called `ID`, which reads like a save identifier rather than a list position. I want names that describe their purpose, so readers do not misread click handling or slot labelling. Behaviour must not change.

Right now elementClicked(int listIndex, boolean event) stores the index on owner.selectedIndex. It enables or disables the select, rename and delete buttons depending on whether that index falls inside 0 to getSize(). It calls owner.selectWorld only when `event` is true and the selection is valid. From that usage the flag plainly means "this click was a double click", so I'm renaming it to doubleClick. drawSlot's `ID` is only used to index owner.saves and to build the one-based fallback label. It is a slot position, not an identifier, so slotIndex fits better. I'm also updating the comment so it names slotIndex.

This is a rename only. Every condition, bound and string expression stays exactly as it is, and since Java overrides match on types, not parameter names, SlotList needs nothing. The superclass declarations probably use the same vague names, and other SlotList subclasses probably do too. I'll look at those separately rather than assume. No new tests are needed. Existing coverage should still show three things: out-of-range clicks disable the buttons, a double click on a valid row opens the world, and an unnamed save at index 0 is labelled with the default name plus " 1".